Plain text messages in the chat list show nothing in the message view. The presenter fills in text only for unknown messages and ignores every other message type. Ordinary text messages should show their content so users can read them in the conversation.

Right now the bind logic in PlainTextMessagePresenter casts the object to BaseMessage. It sets the EmojiTextView with id R.id.message only when the message is an UnknownMessage. In that case it shows getDisplayName(), or the msg_content_unknow string when the name is empty. For any other type the view is never touched, so a plain text message shows either blank text or, because views are recycled, text left over from an earlier item. The class comment even says so. The fix is an else branch that sets the view to baseMessage.getContent().

That also takes care of recycling, since every bind now writes the view. I leave the unknown path as it is and update the class comment to match. I'm not sure what getContent() returns for an empty or null body; setText should handle null, but it's worth checking. A test should bind a text message and check its content appears. It should also bind a text item after an unknown one and check the old text is replaced, and check the unknown fallback still shows msg_content_unknow.